Download entries identify their media type by a number, but the callers that create them have the type as text ("0" for video, "1" audio, and so on). Entries should take and keep that text as given and still report a numeric media type. A value that is not a number should fall back to the video type rather than fail. Two entries must compare equal only when their type text matches.

DownloadIndex now keeps type as an int. The three-argument constructor takes an int, the shorter constructors pass 0, getType and getMediaType both return that int, and equals compares it with ==. Callers hold the type as text, so they probably have to parse it before building an index. I want the class to take the String, store it, and return it from getType, since that is what callers have. The int-only-parsed-once approach would also hide the raw value the callers gave. The delegating constructors pass "0" so the default is still video.

getMediaType still has to return an int, so it parses type on each call and returns 0 on NumberFormatException. That includes a null type, since Integer.parseInt(null) throws that exception. In equals I compare String.valueOf(type) on both sides, the same null-tolerant style already used for cwId and videoId. Note that " 0" and "0" give the same media type but are not equal, which follows from comparing text. Every caller of the constructor and getType needs a look, because the types change. This class is Serializable and the field type changes. Any stored instances are probably unreadable after this, and that needs checking. Tests should pin down parsing, the fallback for non-numeric and null, the default "0", and equality on matching and differing type strings.